When a photo request takes longer than the loading timeout, its result can still arrive later and overwrite the photo path after the user has already been told the request timed out. Results that arrive after a timeout should be discarded. Also, a timed-out state should not be cleared merely because loading stops.

Right now the success callback always posts a PhotoPathSetter to the UI thread, no matter whether timeOutRunnable has already fired. So a slow response updates the path after the timeout handling has run, and the screen ends up inconsistent. There is a second problem in setLoading: it clears isTimeOut on every call, including setLoading(false). If the flag were checked in the callback as things stand, stopping the loading would reset it, and a late result could still get through.

I plan to check isTimeOut inside the Runnable posted to the main thread, not before posting. The flag is set on the main handler, and checking it there means the read happens on the same thread as the timeout. I will reset the flag only when a new load begins, in the it == true branch, next to postDelayed. A test should show two things: a result that arrives after the timeout leaves the path unchanged, and a result that arrives before the timeout is applied.